The settings row that shows an action's title with its current value no longer builds. The settings item type, the click-binding helper and the row layout's binding fields have all been renamed or moved elsewhere in the project, and this holder still uses the old names. Bring it in line with the current names so the settings screen compiles and the row looks and behaves exactly as before.

TitleSubtitleHolder casts the incoming PreferenceBackupRequest to ValueButton. It sets the title from the action's title resource and puts the option's value into the slot held in binding.buttonView. It then takes binding.contentView as the divider and shows it or hides it based on isLastRow. The constructor wires clicks through util.ImageLoader.setClickHandler. The sibling holders (AvatarRowHolder, SwitchRowHolder, SwitchItemHolder) are moving to app.dispatch2.SettingsItem, views.ImageLoader.bind, and the renamed EmptyItemBinding fields title, icon, button, divider and content. This file has to follow or the module won't compile. The fix is a straight rename, not a wrapper or alias, because everything else is dropping the old names together.

The hard part is mapping the slots. The value text has to go to the slot that used to be buttonView, which is now divider. The divider view has to come from the old contentView, which is now content. The existing comment says the two slots swap roles relative to the switch rows, and the switch holders now cast content to SwitchMaterial. The comment still names the old fields, and a value slot called divider is confusing, so both deserve a look. A test should confirm that the title, the value text and the divider visibility for last and non-last rows render the same as before.